In the comment and fan-club screens, calls to ReaderToast.makeText pass a bare 0 as the duration. Examples are the "正在发送回复，请稍后再试" and "点赞失败" toasts in CommonReplyCard and the reply, delete and failure toasts in the comment fragments. A reader cannot tell from the number that it means a short toast, and lint-style checks flag it. The goal is for every one of these toasts to state its duration with the standard Android short-duration constant. Nothing the user sees should change: each toast should still appear, with the same text, for the same short time.

CommonReplyCard shows a toast in several places. When isFakeCard() is true, meaning the reply is still being sent, it shows "正在发送回复，请稍后再试" and returns early. This happens in two click paths and again in the like path before the synchronized block. The like-failure handler also shows "点赞失败" before it checks commentItem.replyId. Every one of these calls passes the literal 0 as the duration. As far as I know that value equals Toast.LENGTH_SHORT, so the behaviour is already right. The problem is only that the argument hides what it means.

I will use android.widget.Toast.LENGTH_SHORT directly. I won't add a local constant or a new ReaderToast overload, because ReaderToast.makeText already accepts an int duration and the framework constant says exactly what is meant. I need to add the Toast import to CommonReplyCard. The same change applies to the sibling classes that use the same pattern: FansClubTopicCard, NativeBookstoreFansClubActivity, NativeFragmentOfPKComment and NativeFragmentOfComment, including its showToast helper. Doing them together keeps the convention the same across the comment module.

Two points need care. First, I should replace only duration arguments, not other zeros nearby such as the 0 passed to the activity jump in FansClubTopicCard. Second, I should keep the order of the toast and the returns exactly as it is. The failure toast still fires before the replyId or mId checks, and the fake-card toast still comes before return, so the control flow stays the same. There is no real logic to test. A build confirming the imports resolve is enough, plus a quick check that the toasts still show briefly with the same strings.